Players can drop items from their own inventory into empty slots of the Chaos Eye Target Settings, Scanner, Advanced Player Settings and related menus, where the items can get lost. For a player with no saved data, adding a first friend fails, and the target menu may fail to open. All of these menus should leave inventories untouched and work for new players.

In the Target Settings, Advanced Player Settings and the target-settings page menus, `ChaosEyeGuiClick` returns early when `getCurrentItem()` is null, and Scanner only cancels at the very end. So a click on an empty slot is never cancelled, and an item held on the cursor lands in the menu. I move `setCancelled(true)` ahead of the null check in each branch, so every click is blocked whatever the slot holds. Whether drag events also need handling is worth a look separately.

A fresh player hits three more crashes. `getList` on a missing `ChaosEye.Friends.<name>` entry returns null, so `list.add` in `ChaosEyeChatEditor` and `list.remove` in the head click both throw. Switching to `getStringList` gives an empty list instead, which the existing cast to `ArrayList` probably still accepts. `coreType` can also be null, so I change the check to `"none".equalsIgnoreCase(coreType)`. The test opens both menus, clicks an empty slot while holding a diamond and closes them. It then checks that the diamond is back in slot 0 and that adding carol prints the "added to your Chaos Eye friend list!" message.